The settings content lambda calls its composer through single-letter methods such as y, O, T, f, J, d0 and q. Nothing about these names says what they do, so each call needs a comment to explain it, and the lambda is hard to check against what the UI is meant to do. The same calls appear in the about screen, the switchable content and the reorderable list items. I want every composer call in these places to use a name that says what it does, with no change in behaviour, so the code reads on its own.

Every case in `SettingsContentLambda.invoke` starts the same way. It casts p1 to `T.p_2`, reads the changed mask from p2, and skips when `(changed & 0xB) == 2` and `$composer.y()` returns true, in which case it calls `$composer.O()`. Otherwise it emits a `SettingsText`, one of the section composables, or, in case 10, a `UiUtils.AndroidTextView`. Case 10 is different: it brackets a remember block with `T(-1644080941)` and `q(false)`. Inside, `f(text)` tells whether the text changed, `J()` reads the slot, and `d0(it)` stores a new `ResourceStringLambda` when the slot is empty (`T.l_2.a`) or the text changed. The code works. The trouble is that the names hide what the calls mean, and the comments have to carry it all.

Each method has a clear role, so I can give it a matching name. `y` is the skip check, so it becomes `getSkipping`. `O` becomes `skipToGroupEnd`. `T(int)` opens a group keyed by an int, so it becomes `startReplaceableGroup`. `q(false)` closes that group and becomes `end(false)`. `f` becomes `changed`, `J` becomes `rememberedValue`, and `d0` becomes `updateRememberedValue`. The other files also use `k` for reading a composition local, which becomes `consume`, and `d(int)` for the index change check, which becomes an int overload of `changed`. I rename the methods on `T.p_2` itself rather than adding wrapper methods or extension functions. Wrappers would leave two names for one operation, and the short ones would keep spreading.

Behaviour must not change at all. Every mask, key, argument and branch stays exactly as it is: the `0xB`/`2` test here, the `11`, `81`/`16` and `147`/`146` tests elsewhere, the group keys such as `-1644080941`, the flag arguments `0x6` and `0x1C`, and the packed ints like `1797558`, `0x6DB6` and `0x1B6`. The empty-slot sentinel `T.l_2.a` stays too. Only the method names move. I also need to keep the pairing intact, so each group start still has its `end(false)` in the same order. In `SwitchableContentLambda` that pairing includes the close that comes just before the modifier result is returned.

Overloads need care. `f(Object)` and `d(int)` both become `changed`. That is fine as long as the int version keeps its own overload and is not boxed into the Object one, because the comparison semantics of the two calls might differ. That still needs a look in `T.p_2`. `end` keeps its boolean parameter, and every call site here passes false.

The rename has to reach every caller of these methods across the project, not only the files I am editing, or the build breaks. Several comments still name the old methods, for example "calls O only when", "The T and q(false) calls" and "read it back from J". Those comments need a look so they match the new names, and some may no longer be needed now that the names explain themselves.

A test should pin down that nothing changed at runtime. When the changed bits give 2 and the composer reports skipping, a settings lambda must skip to the group end and emit no text. Otherwise it must emit the expected content. For case 10, recomposing with the same text must reuse the remembered `ResourceStringLambda`, and different text must create a new one. Groups opened and closed must stay balanced in every branch.